Several things break on the phone. If the check interval is set to a decimal number such as 2.5 minutes, scheduling the next check on exit fails and the application does not come back up cleanly. When no server answers a register, settings, or personal-data request, the reply handling can fail instead of reporting the failure, and the details screen claims success anyway. Sending a message with a picture corrupts that picture for later sends. Attaching a second picture leaves the old preview on the form. A failed file save wipes every saved file. The default servers should be reached over HTTPS.

The check interval is read from a decimal field but parsed with Long.parseLong in two places: where the next alarm is scheduled (multiplied by 60000L) and in computeInterval (multiplied by minuteMillis). A value like "2.5" throws NumberFormatException, so the exit path never schedules the alarm and the start-up path fails too. I will put the parsing in one helper that uses Double.parseDouble, multiplies by minuteMillis, casts to long, and returns 0 for anything that is not a number. The scheduling code already falls back to computeInterval when the interval is below 1. computeInterval now also gets 0 for garbage, and how each profile case handles that still needs a look. Truncating the cast is fine at millisecond resolution. The settings test should set 2.5, restart, and assert that scheduleAlarm ran exactly once more.

The reply parser allocates messageField as bare arrays (new String[2] or new String[1]), so any slot the parser never fills stays null. When no server answers, callers probably compare those slots and fail. I will fill the arrays with neutral defaults instead: empty strings for register, send settings and user details, "0" for add contact and "False" for update contact, which probably match what the callers treat as failure. The user-details case sets "User data updated." unconditionally, so a silent server still looks like success. That text should appear only when the code is "666". Tests point both servers at an unreachable local port and expect the "not successfully completed" screen for both registration and personal data, with the form still usable afterwards.

In the send-message path the attachment bytes are Base64-encoded in place into SMSMessenger.attachmentBytes, so a second send encodes them again. The attachment name and the stale attachmentLength are also sent even when there is no preview. I will encode into a local array only when previewAdded is true, take the size from that encoded array, use attachmentName only in that case, and otherwise send empty name and size fields. Both the primary and the backup sendPost calls then get the same local bytes. This is better than resetting the static after sending, because a retry on the backup server still needs the original.

When an image is attached, the preview flag is set and the bytes are stored, but the form is not updated to match. A second attachment should first remove the last item on recipientForm when a preview is already there, then append previewImages[imageNumber-1]. I am assuming the preview is always the form's last item, so I should confirm nothing else gets appended after it. The read-messages test then checks that the write screen still reaches the To: field after a forward.

When saving a file fails, the code records the pending request and sets saveFailed, then closes and deletes the whole "files" store, which throws away every file that saved fine. Returning false at that point keeps the store, and the caller already receives a boolean. I still need to check whether the open store gets closed on that path.

Finally, the defaults for primaryServer and backupServer switch to the https scheme on the same path. The registration test should open SMS Server before pointing the phone at the test server and confirm the shown default starts with https.